The member center screen reaches the network through unclear single-letter types and calls (c.d, c.l, retrofit.a, .a(callback), response.a()) rather than the standard Retrofit 2 API. This makes it hard to read and maintain, and it does not match the other screens moving to the same API. The loading of member center data should use the standard Retrofit 2 names, with unchanged behaviour.

Right now the fragment shows the loading indicator, gets a PurchaseApi through retrofit.a, calls getCenterData(getAuthParams()) and hands memberCallback to .a(...). The callback is typed as c.d, its success handler takes a c.b_2 and an l wrapper, and it reads the body with response.a(). It is hard to tell what each of these names means. The same request and callback shape appears in CategoryFragment, BillFragment, NoticeListActivity and the order activities, so I am moving all of them to one vocabulary together rather than wrapping the odd names in a helper. Here that means importing retrofit2.Callback and retrofit2.Response, building the service with create, dispatching with enqueue, and reading the payload with body().

The behaviour must stay the same. hideLoading runs on both paths. A null body still shows the generic server error and leaves the views unchanged. A network failure only dismisses the loading indicator. The handler overrides in this file still need a look: the sibling files other than CategoryFragment move to onResponse and onFailure with a retrofit2.Call parameter, and these overrides have to match whatever the Callback interface declares, or the file will not compile. The other callers and the retrofit field still need checking too. A test should pin down that a null body shows the server error and that a failure only hides the loading indicator.